View lookups in the invite-friends dialog, and in the other dialogs and feed cells, return platform types that Kotlin treats loosely. A missing view would surface later as a confusing failure. The lookups should explicitly assert non-null, so a missing view fails immediately and clearly at the lookup.

In InviteFriendsDialog the code inflates dialog_invite_friends without a parent. It then calls findViewById for txtTitle, txtSubtitle, txtInviteLink and btnClose and uses each result directly, through apply, assignment to the txtInviteLink property, or setOnClickListener. The result type of findViewById is probably treated as nullable or as a platform type, depending on the SDK nullability annotations. That means the compiler either complains or silently lets a null through. Adding !! at each lookup makes the non-null expectation explicit, and a missing ID fails right at the call.

I could switch to view binding or requireViewById, but that would be a wider rewrite across every dialog and cell. The same mechanical !! treatment also has to reach ReflectionDialog, FeedEventCell, SharedSessionCell, HistoryChartCell and probably other files, including chained nested lookups. Behaviour with a correct layout stays the same. A test should inflate each dialog and confirm that it builds without a null-pointer exception.